The notes-across-papers panel lists local highlights and Zotero annotations, but there is no way to type a search into it. The panel already tracks a query for the Zotero rows, yet local notes are never filtered, and nothing searches the text of the papers themselves. I want a search box at the top of that panel. A query should narrow both kinds of notes the same way. It should also find matching pages in the indexed papers and show where each match is, with a short excerpt, opening the paper at that page. Searching is a paid feature; plain listing stays free.

Today `CrossPaperPanel` keeps a `query` state and passes it to `listCrossPaperRows`, so Zotero rows could be filtered. But the panel has no field to edit that query, so in practice it stays empty. Local notes from `notes.value` go straight into `CrossPaperNoteRow.Local` with no filter. The `CrossPaperIndex` is built inside the `LaunchedEffect` keyed on the library and the workspace sides, and is used only to read `papers()` and `notes()`. Page text is never searched, even though the index is the natural place for it.

First, I'll lift the index out into a `remember` so one instance serves both the loading effect and the search. Then I'll add a second `LaunchedEffect` keyed on `query.value`. For a non-blank query it waits 250 ms as a debounce. Because the effect restarts on each keystroke, the previous wait and search are cancelled when the query changes. After the wait it calls `index.update` so papers added or changed since the last search get indexed first, and reports progress into an `indexing` pair of done and total. Then it clears `indexing` and sets `hits` from `index.search(q)`. A blank query skips both the delay and the update and empties `hits` at once, so clearing the box feels instant. While `indexing` is non-null, a small line shows the `crosspaper.indexing` string with the two counts. That string needs an entry in the string tables, and I still need to check whether it exists.

Local notes should match the way Zotero rows match, so I'll reuse `CrossPaperScope.words` instead of inventing a second tokenizer. A local note passes when every word appears in the lowercased join of its highlight text and comment. Either field may be null, so I use `listOfNotNull`. I'm assuming `words` already lowercases its output; I need to confirm that, or the containment check would miss capitalised queries. An empty query gives no words, and `all` over an empty list is true, so every note still shows when nothing is typed.

The field itself is an `OutlinedTextField` with a search icon, placed above the Organize button. Search is a paid feature, so an edit that starts a query is accepted only when the `Paywall` allows the `CROSS_PAPER` gate. Clearing the field, and further typing once a query is already in place, are not blocked, so users are never stuck with text they cannot remove.

Page hits go into the same `LazyColumn` after the note rows, as clickable entries. Each shows the location from `where(hit.paper, hit.pageIndex)` on one line and the snippet on up to two lines, both ellipsized. A click opens the hit through `OpenCachedHitAction` with the same `onOpened` callback the note rows use, so the library panel learns a paper was opened. The item key joins the file path, the page index and the position in the list. The position guards against two hits on the same page colliding, because duplicate keys make the lazy list fail. The doc comment should now say the notes can be searched with the page text too.

For tests I would pin down the local filtering. With a multi-word query, a note matches only when every word is in its text or comment, and a note with a null comment still matches on its text. A blank query leaves `hits` empty and lists every note. The note test for highlights, where the quote is kept as text and the note becomes the comment, matters here because the filter reads exactly those two fields.